When I close or update a task from the last-month assignments report, the success dialog goes away and the report list ends up empty instead of reloading. Other assignment screens refresh after the same action. The report should reload its tasks so the updated status shows right away.

After a successful action, the adapter's click handler clears the shared taskList and then asks the parent fragment to fetch fresh data. It does this only for PendingAssignments, UpcommingAssignments and one other fragment type, found by an instanceof chain. The comment there admits that any other parent is left with an empty list. The AssignmentsReport fragment uses this adapter too, so it hits that gap. The list is wiped and nothing refetches it.

The fix is one more branch for AssignmentsReport that calls its hitGetTaskList. That method is private now, so it has to become public. A shared refresh interface would be cleaner, but one branch matches the existing pattern and keeps the change small. I'll also change the comment to say four types. hitGetTaskList already handles being offline by showing a toast instead of the dialog. A test should confirm the success alert, press it, then check that row 1002 in the report reads "Pending For Closure".